The series favourites popup listeners still reach their cache singletons as nested classes of the old catch-all `CacheManager` in the catalog package. The cache types are being split into their own classes in a separate cache package, so these references have to follow. This listener also signals favourite removal differently from the other listeners. Adding and removing a series favourite should clear the series cache and notify observers exactly as before.

Today this listener calls `CacheManager.SeriesCache.getInstance().setItems(null)` after a successful `insertSeriesFavourite`. After a removal it calls `CacheManager.FavoriteRemovedBus.getInstance().post(null)`. The cache classes are moving out of `CacheManager` into standalone `SeriesCache` and `FavoriteRemovedBus` classes under the catalog cache package, so I drop the `CacheManager` import and import those two directly. The sibling `SeriesPopupMenuListener` already signals removal through `setItems(null)` on the bus, not `post(null)`. The two activity clear-favourites listeners are also being pointed at `FavoriteRemovedBus.setItems(null)`. I switch this call to `setItems(null)` as well, so all callers use one entry point. `post` probably does not stay on the standalone bus class, but I still need to check that.

The behaviour around these calls stays as it is. On a successful insert the heart is shown and the add toast appears. On removal the adapter still calls `notifyDataSetChanged` before `notifyItemRemoved`, and the fragment still reloads categories when the items list becomes empty. I need to check that observers of the bus react to `setItems(null)` the way they did to `post(null)`; otherwise removal signals go quiet. A test should pin down that adding a favourite leaves `SeriesCache` items null. It should also check that removing one leads a bus observer to see a null update.